New Robolectric tests need a peer to send messages to the logged-in user, for example to check the unread badge and the recent conversations list. Each incoming message makes the app ring the device's default notification sound. The test host has to let that playback work, so these tests can run through the message arrival.

The AppHost constructor currently only prepares the app's declared services. The new HomeTest and RecentContactsTest have a plain Smack peer send chat messages to zhangsan. The app rings the default notification sound for each message, probably through a MediaPlayer pointed at Settings.System.DEFAULT_NOTIFICATION_URI. Under Robolectric, a ShadowMediaPlayer that has no registered media info for a data source will not play it cleanly, so message arrival cannot be exercised in a test.

I'll register an empty MediaInfo for that URI with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource(app, uri), at the top of the constructor. That way every test using AppHost gets it and nothing is needed per test. I'm choosing this over stubbing the ringing code in the app because the production path then stays untouched. The tests that pin this down are the ones that wait for the badge to read "1" and later "99+" after peer messages arrive.